In the download routine, some local variable names say nothing about what they hold. The file output stream is called `output2`, and the formatted error string is called `output_`. Both sit right next to a `File` named `output`, which makes the method hard to read. The names should state what each variable is, and the download, temp-file handling and error logging must keep behaving exactly as they do now.

The method opens an `HttpURLConnection` and reads through a buffered stream. It writes chunks into a `FileOutputStream` on a temp file whose path is the local path plus `TEMP_SUFFIX`. If `terminate` is set the temp file is discarded; otherwise it is renamed onto `output`. On any exception it builds a message, sends it to `Log.e` and `ErrorLog.add`, and returns false. The finally block disconnects and closes both streams. The trouble is purely naming. `output2` and `output_` look like variants of the target `File output`, when one is a stream and the other is a log message. I'll rename them to `outputStream` and `errorMessage`, which matches the wider cleanup of unclear local names elsewhere in the project. I'll leave `output` as it is, because it is probably a parameter and renaming it could touch callers.

Every use has to move together: the declaration, the assignment, the write inside the loop, the explicit close, and the null check and close in the finally block. The message is used at its definition and in both logging calls. Nothing about logic, order of operations, or the double-close pattern changes. Because this is only a rename, a test should confirm that a successful download still replaces the target. It should also check that an aborted one leaves no temp file, and that a failure still logs the same message text and returns false.